Tapping a trending video when the stored click count is odd opens the player screen twice, so the user ends up with a duplicate player on the back stack. Each tap should open the player exactly once. The ad behaviour on even counts should stay as it is.

In VideoItemClickListener's onClick, the intent for the player is started once on listener.callback.fragment. Then the code branches on trendingVideosFragment.clickCount % 2. On an even count it shows the progress dialog via AppUtils.showDialogAndCreateHandler and posts an AdShowRunnable after 1000 ms. On an odd count the else branch calls startActivity(intent) a second time, so the same screen is pushed twice. The count is incremented only after the branch, so parity comes from the value read before the click. I drop the else branch rather than the first startActivity, because the first call covers both parities. The even path stays untouched, and the comments need rewording to match.

In the video tabs test, after an earlier tap and idling, the test currently clears the queued started activities before the next tap. That clearing probably hides the duplicate. I remove the clear and instead assert that there is no further started activity after the expected one. That pins down a single start on the click that hits an odd stored count.